The doctor search screen misbehaves when the user changes the query, location or refreshes while a search is still running. A slower, older response can arrive after a newer search starts and fill the list with the wrong doctors. The list is sometimes emptied without the screen being told, so taps can land on rows that no longer exist. Picking a doctor with no specialization keeps the previous doctor's specialization. A response with a non-200 status leaves paging stuck. Results and selection should always match the latest search.

Right now callSearchAPI fires a request and its onSuccess handler trusts whatever comes back. Nothing ties a response to the search that produced it. The text watcher resets page to 0, clears mDoctorLists and updates mQuery. The refresh click and the location spinner also start over from page 0. So if the user types quickly or switches location, an earlier request can finish last and its doctors get written into the list for the new query. On top of that, isLoading is only reset inside the statusCode == 200 branch. Any other status leaves it true, and as far as I can tell that stops further page loads.

I want to stamp each search with a counter, mSearchGeneration. I bump it whenever a fresh search begins, which means whenever callSearchAPI runs with page equal to 0. I capture the value as a final local before the request goes out. In onSuccess I drop the response if the captured value no longer matches the field. The text watcher also bumps it at the moment it clears the list. That way a response still in flight is invalidated right away, even before the new request is sent. The second bump when callSearchAPI then runs with page 0 does no harm. Appended pages keep the same generation, so infinite scroll still adds to the current results. I could instead cancel the older request through APIHandler, but I'd have to check whether it supports that at all. A counter is local to this class and cheap. I set isLoading to false before the generation check. A stale or non-200 response still ends a load, so the loading flag never stays stuck. The failure callback probably needs the same treatment, and I still need to look at it.

The refresh click and the location change both empty the list, or probably do so just after resetting page. Neither tells mDoctorsRecyclerViewAdapter about it, so the RecyclerView keeps drawing rows the backing list no longer has. I'll call notifyDataSetChanged right after the list changes in those places. The bounds check in the item click listener stays, because a tap can still race with a clear. Its comment should stop claiming the adapter is only notified in updateUI. In the same listener, a doctor with an empty specialization list currently leaves mSpecilazation holding the previous doctor's value. I'll set it to null in that case, and the comment will say so. Whatever reads mSpecilazation later probably needs a look to make sure it copes with null.

The edge cases I care about start with the user scrolling to page 2 of query A and then typing query B. The page-2 response for A must be dropped. Another is refreshing twice quickly, where only the second response should fill the list. A third is a non-200 reply, which must still allow the next load.

Tests should pin down four things. The first is that when two searches overlap and the first one answers last, only the second search's doctors are shown. The second is that after a non-200 success callback, another page request can start. The third is that selecting a doctor with no specializations leaves mSpecilazation null, even after a doctor who had one. The fourth is that refresh and location change leave the adapter's item count consistent with the emptied list.